The test suite opens maid GUIs with bare integer IDs, such as passing 2 to MessageOpenMaidGui for the equipment page. A reader cannot tell which page a number stands for, and a test could quietly break if the IDs are renumbered. Tests should refer to GUI pages by the project's named identifiers so their intent is clear.

In StartTest, messageRunsOnNextServerTick sends MessageOpenMaidGui with the maid's entity id and the literal 2. It then checks that the open container stays unchanged until one tick passes, and after that that it is a ContainerMaidEquipment. The literal 2 only means "equipment" if you know how MaidGuiHandler numbers its pages. That is the magic-number problem, and the other test files share it: a backpack open with 3, attack-list values 1 and 2, and an experience value of 12. I want to replace the literal with the MaidGuiHandler.MAID_EQUIPMENT constant and import MaidGuiHandler.

I probably should not build a local enum or constant inside the test, because that would duplicate the mapping and could drift from the real handler. Referencing the handler's own constant ties the test to the real ID. The test keeps checking the same behaviour: the GUI open is deferred to the next server tick, and it lands on the equipment container. I need to check that MAID_EQUIPMENT is public and still equals 2. If it were some other value, the test would open a different page and the instanceof assertion would fail.